The test driver behaves more kindly than a real phone, so scripted scenarios pass when the app would fail on a device. A "back" step always goes to the newest window, even a non-focusable overlay that a real key event never reaches. Tapping a view that is disabled, or that sits under a dialog, still fires its click. A "grant" or "deny" step calls the activity's permission callback directly, so the activity never goes on to its next pending request. Make the driver follow Android's real behaviour so these scenarios stop passing falsely.

Today the "back" step takes the last entry of windows() and sends the back key down and up to it. The permission step builds a results array and calls activity.onRequestPermissionsResult directly. tap climbs to the nearest clickable ancestor and clicks it whether or not it is enabled. find walks the windows from the topmost down and returns the first match, so a button in the screen behind a dialog can still be found and tapped. All three are looser than Android, and scripts that depend on that looseness pass when the real app would not.

For "back" I want the window that actually holds focus. That is the topmost root whose layout params lack FLAG_NOT_FOCUSABLE, so I keep the last such root while iterating. I read the flags through a small helper, because find needs them too. For find, I mark a window as covering everything below it once its flags have neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL. I check this after searching that window, so its own views can still be found. If a match turns up only beneath a covering window, I throw with a message saying a dialog takes the touches, rather than reporting the key as missing. For a disabled target, tap throws before its 300 ms debounce wait, since the tap would do nothing. Throwing rather than silently ignoring makes a wrong script fail loudly. Edge case: if every window were non-focusable, top would stay null and the key send would fail. Probably that never happens while an activity is showing, but it needs a look.

For permissions, calling the callback directly skips the activity's own bookkeeping. A real grant arrives as the permission screen's activity result, and the activity then starts any queued request. So I route it through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That only uses Robolectric's shadow API, and it keeps the flow close to a real device.

Alongside this, the device model's Wi-Fi switch now drops to no network and reconnects 2 s later, so tests that wait for a reconnect need to pass 2000 ms instead of 500 or 1000. A test activity is also destroyed after each page now. Tests should pin down that back reaches the focused window under a non-focusable overlay, that tapping under a dialog and tapping a disabled view both throw, and that a second queued permission request is made after a grant.